The site-booking list screen and several other screens are hard to follow because names do not match what things do. The network-check helper sits in a general util package under a singular name, apart from the other UI helpers it belongs with. In the booking list, the search box's focus listener is named after choosing a city, the clear button's listener is named narrowly, and the thread that loads sites is named after clubs. The helper should live with the UI utilities under a consistent name, and these names should match their roles. Behaviour must stay exactly the same.

Right now `BookSiteListActivity` imports `NetworkUtil` from `com.fenrenix.golf.util` and calls `isNetworkAvailable` in three places: the startup load in `onCreate`, the reload after the location defaults are written, and `loadSites(keyword)`. Each one builds a `SiteQueryThread` for `city`, opens the waiting dialog and starts the thread when the network is up. The coach and caddy screens call the same helper, and `CaddyUserMainRefreshListener` also uses `isNetworkConnected`. I want this helper to sit with the other UI utilities such as `PullToRefreshLayout` in `com.fenrenix.golf.ui.util`, under the plural name `NetworkUtils`.

The move is why the other files change as well. Every import of `com.fenrenix.golf.util.NetworkUtil` has to change, and so does every call site. That covers `CoachMainActivity`, `CaddyUserMainActivity`, `CaddyUserDrawerListener`, `CaddyUserRadioListener` and `CaddyUserMainRefreshListener`, besides this activity. `NetworkUtils` needs both `isNetworkAvailable` and `isNetworkConnected` with their current behaviour. I still need to search the project for any other reference to the old class, because a single one left behind breaks the build.

Inside the activity, the names mislead. The first focus listener set on `searchEditText` is called `BookSiteChooseCityListener`, though it is attached to the search box. I'm renaming it `BookSiteListFocusListener`. The clear button's `BookSiteClearSearchListener` becomes `BookSiteResetListener`. The inner `ClubListThread`, whose comment says it handles city data, becomes `SiteLoadThread`. These classes are declared elsewhere, so their definitions and any other references change with the rename. I could have kept the old names and only moved the network helper. But that would leave the screen just as confusing, and while I'm already touching these lines the rename costs little.

Two helpers also lose `private`: `removeZeroPriceSites` and `setSearchFocus` become package-private. The listeners are separate package-private classes in `com.fenrenix.golf.ui.activity`, as `BookSiteSearchTextWatcher` shows by reaching `activity.clearSearchView` and `activity.loadSites`. So the focus and reset listeners probably need to call `setSearchFocus`, and the loading code may need `removeZeroPriceSites`, without going through an accessor. Package-private is the narrowest visibility that allows that. Making them public would expose them to the whole app for no reason.

Edge cases are mostly about keeping behaviour unchanged. The comment on the startup load still holds: an empty filter makes the result arrive as code 1003, not 1000. The fallback coordinates written to preferences before the reload keep their values. The renamed network helper has to return the same results in the same situations. A different check, for example one that treats a connecting state differently, would quietly change which screens show the no-network views in the caddy tabs and refresh listener.

Tests should pin down the following:
- The project compiles with no reference to the old helper left.
- With the network unavailable, `loadSites` starts no `SiteQueryThread`; with it available, it starts exactly one.
- The caddy refresh listener still hides the filter layout and locks the drawer when `isNetworkConnected` reports offline.
- Focus changes on the search box still run `setSearchFocus`.
- Tapping the clear view still goes through the renamed reset listener.